The pectoral sampling history screen has several misleading or misspelled local names. The date picker is held in a variable called `dataSelect`, and its callback parameter is the bare `str`. The day-range string sent to the server is built in a `StringBuffer` named `arrayList`, even though it is not a list. The report callback parameter is spelled `reponse`. There is also a redundant `(View)` cast on `findViewById`. The sibling pelmatic history screen is getting the same cleanup, and the two screens should read consistently. Behaviour must not change: same picker position, same URL, same report text and colour.

Today `tvSelectedDay()` builds a `DateSelector` into `dataSelect`. Its `WellCallBack.contentBack(String str)` sets the label from `str`, parses it with `TimeUtil.getDateByCNYMD`, reformats it and calls `loadHistoryData`. Then it shows the picker centred with a y offset of -200 on the content view, which it casts to `(View)`. Further down, the `[d,d]` range is assembled in a `StringBuffer` called `arrayList` and appended as `serverDayTime`. In `getSamplingReport`, `onSuccess` takes a misspelled `reponse` and reads `result.msg` and `result.color` from it.

The need is readability and consistency, not a fix. A reader sees `arrayList` and expects a collection. `dataSelect` suggests data rather than a date. `reponse` is a typo. The pelmatic activity is being aligned to `dateSelector`, a `content` parameter and a `response` parameter, so I use the same names here. `content` also matches what the pelmatic callback already calls its parameter. For the range buffer I pick `dayRange`, because it says what the string means. I considered switching `StringBuffer` to `StringBuilder` or using string formatting, but I leave the construction alone so the emitted URL stays the same character for character. The existing comment about the `[start,end]` format already documents the shape.

The `(View)` cast is redundant if `findViewById` returns a `View`, which `showAtLocation` accepts. I drop it, as the pelmatic screen does. This is probably fine on any API level, but the signature is worth a quick check. Renaming the `onSuccess` parameter to `response` does not clash with the second parameter `res`. The anonymous callback's `content` has no outer field of the same name that I know of. A quick compile should confirm there is no shadowing.

Nothing else needs to change. The try/catch behaviour on unparseable text remains: the label updates but no data loads. No test exercises local names. A manual check should confirm that the picker still appears lifted above centre, that the logged URL still carries `serverDayTime=[d,d]`, and that the report text and colour still render.